The waybill request classes use a mix of BaseRequest base classes (app.request and app.network) and several ways of reaching ApiServiceHolder. The goal is one shared base class and one way of obtaining services across all waybill requests, so they stay consistent and the older entry points can be retired.

VehiclePageRequest2 extends the BaseRequest from app.request. It gets its TmsApi through ApiServiceHolder.getInstance().getService(retrofit, TmsApi::class.java), then calls listVehiclesV2 with the parameter map and getHeaders(). Sibling requests are inconsistent. Some extend app.network.BaseRequest, and others use ApiServiceHolder.instanceLazy.createService. I want every request to extend com.base.network.request.BaseRequest and to get services through ApiServiceHolder.instance.createService. I choose instance over instanceLazy or getInstance() so that a single accessor remains.

The parameter building stays the same, including the conditional authStatus. Only the base-class import and the service lookup change. I still need to check that the new BaseRequest declares request(retrofit) with the same signature and still provides getHeaders(), because this class calls it. Other requests elsewhere in the project probably need the same edit before the old accessors can go. A test should confirm that listVehiclesV2 still receives the same parameter map and headers.